When the home page is loaded again with more tabs than the time before, every tab, including the new one, should still get its own background. Nothing in the tests checks this today, so a manager that keeps the old, shorter background list could drop or misplace backgrounds without anyone noticing. A regression test should cover the growing-tab-list case.

HomeBgManager is a singleton. loadBgImage takes a list of background keys and publishes them through bgImgs, whose value is an array. The risk is a second load with a longer list: if the manager reuses or copies into the array it built on the first load, the extra tab might get no background, or the load might fail on an out-of-range index. How loadBgImage sizes its array still needs a look. I'm covering this with a test next to the existing background test in HomePageActivityTest. I'm not touching the manager.

Because the instance is shared, state from earlier tests can carry over. So the test first loads a known two-entry list, "bg-tuijian" and "bg-xiaoxue". It then builds the second list from whatever length bgImgs now holds: the loop runs from 0 up to and including that length, which gives exactly one entry more. That keeps the "one more tab" condition true even if the first load were sized differently. The keys are simple "bg-" plus an index, so any mix-up in order is obvious. The assertion compares the whole new list with the published array in order. That checks the length, that no old entry is left behind, and that the new last tab is filled. The test reads bgImgs directly, which probably relies on its visibility from the test package.